IntegralStoreActivity has two lifecycle problems. Its static currentActivity keeps pointing at a destroyed screen, so the Activity stays reachable after it is finished. And when the user taps registration while offline, the toast appears but the registration control stays unusable until the screen is reopened. Both should be fixed.

Right now onCreate assigns the newest instance to the static currentActivity, and onDestroy only calls super.onDestroy() and removeActivity on MyApplication. Nothing ever clears the field, so a finished Activity and its views stay reachable, and callers may act on a dead screen. I will null the field in onDestroy, but only when it still holds this instance. A new instance, for example after recreation, can run onCreate before the old one's onDestroy. Clearing the field without that check would drop the live instance's reference. The doc comment on the field must say the new behaviour.

In the offline branch, progressDialog is dismissed, since onClick showed it. onClick probably also disables registrationLayout, but that still needs a look. If it does, nothing re-enables it on this path, so I set it enabled again there. The network-connected path probably re-enables it in its callbacks, which I should check. A test should cover three things. Destroying a stale instance leaves the newer one in currentActivity. A plain destroy leaves the field null. An offline tap leaves registrationLayout enabled.